The start-flow test base can open the launcher on the landing screen, but it hands back only the activity. That leaves no way to rotate or recreate that screen mid-test. We need to cover sign-in, reset and sign-up requests that answer after the screen turns, checking that the late answer is dropped and no loader stays on screen.

Today launch() stores English as the language and starts ContainerActivity through start(...). It takes the activity with get() right away, waits until the top fragment is LandingFragment, and returns the activity. The ActivityController that start produced is thrown away. Tests that need c.recreate() to simulate a turn can't get at it. They would have to copy the language setup and the landing wait themselves.

I'll split this into a method that does the same setup and wait but returns the controller. launch() will call it and return get(), so existing callers keep the same behaviour. The wait will read c.get() on each check rather than a value captured once, but it ends before the controller is returned, so no recreate can happen while it runs. The new tests should pin two things: after recreate and finishCallsInFlight, a forgot-password or taken-email sign-up answer must leave DialogHelper.checkIsShowing() false.